The date edit control tests its "has focus" state by comparing `m_1` against the raw literal 0x80000000. The related long-date control does the same with `m_1` and `m_2`. A reader cannot tell what the bit means, and it is easy to get wrong if the bit layout ever moves. The simple getters also carry noise: redundant casts, `this.` qualifiers, extra parentheses and fully qualified `java.util.Date` where `Date` is already used. I want the focus checks to say what they mean and the accessors to read cleanly. Behaviour must stay exactly the same.

In this class the top bit of `m_1` works as a focus flag. `buildText` returns an empty string when `packedDate` is 0 and `(m_1 & 0x80000000) == 0`, so an empty date shows nothing until the control has focus. Near line 959, after a field shift, the caret only moves to the start of the shifted field when that same bit is set. `JPVDateLong` uses the same bit in `m_1` and also a top bit in `m_2`, which it sets and clears with `|= 0x80000000` and `&= 0x7FFFFFFF`. All of these use bare hex, so the shared meaning is hidden. Nothing is functionally broken. The problem is readability and the risk of a typo in one of several copies of the same mask.

I'll replace the literal with named focus masks, one per flag word, so `m_1` and `m_2` each get their own name. They probably belong next to the other flag handling in `JPVEdit`, but I need to check whether they already exist there. Both must be `int` constants with value 0x80000000. If either were a `long`, `m_1 & HASFOCUS1` would widen, and `~HASFOCUS2` applied to an `int` field would behave differently. As `int` values, `~HASFOCUS2` is exactly 0x7FFFFFFF, so clearing in `JPVDateLong` stays bit-for-bit the same. I'll leave the other masks alone for now, such as `(m_2 & 0xC0000000) == 0x40000000` and the 0x800, 0x80, 0x8000000 option bits. They mean different things, and naming them is a separate, larger job. Swapping only the focus bit keeps this change easy to review.

The rest is cosmetic. In `checkCh`, `ch - '0'` is already an `int`, so the `(int)` cast does nothing. `getAllowNull`, `getAutoCentury`, `getAutoSelectNextField`, `getCurrentDate`, `getEnableArrows`, `getLeadingZero` and `getShowCentury` lose `this.`, and all but `getCurrentDate` lose the doubled parentheses. The masks and the `==0` or `!=0` comparisons stay exactly as they are, because flipping either would invert a public property. `getDate` and `getDefaultNull` can return plain `Date`. The class already uses the simple name in `getLowerLimit`, `getUpperLimit` and `setDate(Date)`, so that name must already resolve to `java.util.Date`. The return type is therefore unchanged. `setDefaultNull` drops `this.` on `m_null`.

The edge cases are the sign bit and operator precedence. `(m_1 & HASFOCUS1) == 0` must keep its parentheses, because `==` binds tighter than `&`. The `JPVDateLong` edits belong to the same change, since they use the same names and must agree on the values.

Tests should pin down what users can see. An empty control with no focus renders an empty string from `buildText`. With focus, it renders the formatted placeholder. After a field shift while focused, the caret lands at the start of the shifted field. Pressing Enter in the long-date control still clears the `m_2` focus bit and refreshes. A quick check of each boolean getter's default value guards against an accidentally inverted comparison.